On the book detail page, sharing does not name the book: the share text comes out without the book's title. The test for that page covers the shelf button and chapter list, but it does not check sharing or starting to read. The wanted outcome is that sharing sends a text naming the book, and that start reading opens the reader on that same book. Both should be pinned by the detail-page test so they do not quietly break again.

Today the helper that the detail page uses to get its book name always returns null, so the share text, and probably the shelf and collect reports, lose the title. I am making it read the `book` field from `BookDetailActivity` and return its `Name`. It returns null only when there is no book or the book's `Name` is null. I could have read the name at each call site instead, but the other callers go through the same accessor, so fixing it once covers all of them. Two other stubs that now do nothing get real bodies in the same pass: the my-lists tab loads its lists by title through `BookPresenter.loadBookLists`, and `CreateBookListActivity` returns its type from `bookId`.

In `BookDetailTest` I extend the existing flow. Clicking the share button (`R.id.az`) should start a chooser. The wrapped `Intent.EXTRA_INTENT` should carry an `EXTRA_TEXT` equal to the `R.string.nb` format filled with "Detail Test Book". That catches a null name, which would format differently. Then clicking `R.id.b6` should start `NewBookReadActivity`. Building that activity from the started intent should give a `book` named "Detail Test Book", which shows the book really travels through the intent rather than just the class name matching. I idle the main looper after sharing so no pending work leaks into the reader step.